The round-trip flight selection screen crashes when its binding runs while the outbound or return flight has not been chosen yet. The screen should display whatever is available and leave the missing flight's section empty, not throw a null-pointer exception.

In the binding's execute step, when sharedViewModel is present, I build firstFlightItemViewModel and secondFlightItemViewModel from the first and second elements of the selected-flights pair using non-null assertions. Those values come from safe-call chains (flights?.first, flights?.second), so they are legitimately null whenever the pair or one side of it is not set yet. The assertion then throws, even though the lines right after already treat these values as nullable when reading origin city with ?. chains.

The fix is to create each item view model only when its flight exists, otherwise leaving it null. That is consistent with how the surrounding code handles the same values, and it is narrower than moving the whole block behind a null check on the pair, which would still throw when only one side is set. I still need to check that whatever consumes these item view models accepts null. A test should bind with no selection and with only one flight selected, and confirm there is no crash and the present flight still renders.